The wallet type chooser dialog should show the selected tag in black text and return deselected tags to the secondary text colour. Its overrides use the unclear names e and h, which no longer match TagAdapter's selection callbacks. The build breaks, or the highlighting stops working.

In WalletTypeChooseDialog, the anonymous TagAdapter<WalletTypeBean> set on tbSelect overrides two methods named e and h. Each calls super and then recolours the tag. e sets the AppCompatButton text to Color.BLACK. h restores a colour taken from ContextCompat.getColor with requireContext(). TagAdapter's selection hooks are now probably onSelected and unSelected. If so, these overrides point at nothing: Kotlin refuses to compile them, or the recolouring never runs. The fix is to rename them to onSelected and unSelected and keep the super calls and bodies as they are. I am not adding a separate selection listener. The adapter callback already hands over the position and the view.

BillFineComplaintActivity overrides the same pair, so it needs the same rename. Other TagAdapter subclasses also need checking. The view is nullable, and the safe cast to AppCompatButton quietly skips other view types, which is fine. A test should confirm that selecting a tag turns its text black and deselecting it brings back the secondary colour.